When the back stack changes outside the normal push path, for example after a pop back to an intro or sign-up screen, the Roku control and the premium button can stay in the state of the previous screen. They should always match whichever screen is now in front.

Today pushFragment is where the host activity gets a chance to refresh the Roku coachmark and the premium button. Screens reached some other way, such as PremiumIntroFragment and SignupEmailFragment coming back into view, call mainActivity.onFragmentStarted() in onStart. I need to check whether that hook gives the front screen the same refresh. Rather than keep a general lifecycle hook, I want one public final entry point on FragmentHostActivity that runs updateRokuCoachmark() and then updatePremiumButton(). Fragments call it from onStart. Making it final keeps subclasses from skipping either step.

The intro fragments are changing at the same time, so each onStart call site has to switch to the new method. In the tab-pop branch, after popBackStackImmediate, I call clearCacheFiles() on the AbstractTabFragment instead of onLeave(). I still need to confirm onLeave did nothing else that path relies on. onStart also runs when the activity is recreated, so both update methods must tolerate an early call. A test should pop back to each affected screen and check that the coachmark and the premium button match that screen. It should also check that popping a tab still clears its cache files.